ToolbarRecyclerBinding, like several other binding classes in the client, looks up its layout and child views with bare integer literals such as 2131558684 and 2131361894. Those numbers are fixed at build time. Any change to the resources can renumber them, and the binding would then inflate the wrong layout or report the wrong view as missing, with no compile error to warn anyone. The bindings should refer to the app's generated resource identifiers by name, so they stay correct when resources change and a reader can tell which view each lookup is for.

Right now ToolbarRecyclerBinding inflates layout 2131558684 and, inside the missingId block, assigns id to one integer after another before each ViewBindings.findChildViewById call: the app bar, toolbar, container, list, empty text and, after the CoordinatorLayout cast, the footer. When a lookup returns null, the break leaves id set to that literal, and the error path reports it. The literals work only as long as the generated R table keeps assigning those exact values. Nothing ties them to the resources, so a renumbering breaks the binding silently.

The fix is to import ru.rennovo.client.R and use R.layout.toolbar_recycler and R.id.* in place of each literal. Each resource has to be named explicitly. Some names, like app_bar_0066, container_011e, list_012b and footer_0141, carry a suffix. That form is unclear to me, but these are the names the layout XML needs to declare, and R.id.app_bar_0066 and R.id.toolbar are shared with MapScreenBinding, so both files have to agree. I considered resolving ids at runtime with getIdentifier, but that gives up compile-time checking and is slower, so direct R references are the better choice. The control flow stays as it is: lookup order, the point of the root cast before the footer check, the ClassCastException on a mistyped Toolbar, and attachToParent handling with a null parent.

The same substitution applies to MapScreenBinding, FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding and WebScreenBinding. Each resource name used must exist in the resources, or the build fails. A test should inflate each layout and check that every field binds. It should also remove one child and confirm that the missing-view message names the right resource.